The map route repository's executeRequest still returns its own DataState wrapper and leans on helper classes for blank checks, prefix matching and exception formatting. The other repositories in this package are moving to the shared Resource type with I3.Success and I3.Failure, so callers would have to deal with two result shapes for the same kind of call. The route lookup should report its results the same way as the places and reverse-geocode lookups. It should not depend on those extra helpers. The error messages it returns today should stay the same.

Right now executeRequest in MapSiteRepository wraps everything in DataState. When a 2xx body is present, non-blank, and carries no error flag, it returns DataState.Success with the decoded MapResponse. A blank or null body gives DataState.Failure with "Unknown Error". A body flagged as an error is decoded into a GenericErrorResponse. A non-2xx response has its error body parsed, and if that parse throws, the failure carries the exception's hashCode as its code. After that comes a ladder of catch clauses, one per exception type, each mapped to a message. For blank checks and prefix matching it calls StringUtils.isBlank and StringUtils.startsWithIgnoreCase. For the JSONException message it calls ExceptionFormatter.format with a StringBuilder seeded with "Failed to parse response: ".

The problem is consistency. MapsRepository and MapDataRepository are moving from their own ApiResult types to Resource<T>, built with I3.Success and I3.Failure. If this one stays on DataState, anything consuming route results needs a separate branch. So the return type becomes Resource<MapResponse>, and every DataState.Success or DataState.Failure becomes Success or Failure. Failure keeps the same two-argument shape of a GenericErrorResponse and null, so the payloads stay unchanged.

I'm also dropping the helper utilities, because the Kotlin standard library already covers them. For the blank check, body.isBlank() is enough, since body is a non-null String inside the let. For the host check, message.startsWith("Unable to resolve host", true) is case-insensitive, which keeps the behaviour the comment describes: such a message is cut down to "Unable to resolve host" and the host name is dropped. The JSONException message becomes a string template that puts e.message after "Failed to parse response: ". I haven't confirmed that ExceptionFormatter.format produced exactly that prefix plus the message, so I want to check its output before relying on the text being identical. I considered keeping the helpers and only swapping the result type. But the sibling repositories already use plain stdlib calls, and keeping the helpers would leave this file with imports nothing else needs.

Some edge cases need care. A null body from response.body() still falls through to the Elvis branch and becomes a Failure. A null error body is still parsed as "", which throws and lands in the inner catch that uses the hashCode code. The ordering of the catch ladder is unchanged, so ClassCastException and SerializationException still produce the "Invalid JSON format" message. HttpException still carries e.code(). WindowManager.BadTokenException and the generic Exception still fall back to "An Unknown Error". The KDoc above the function still refers to DataState.Failure, which is worth keeping in mind when I look over the file afterwards.

Outside this file, whatever calls executeRequest probably pattern-matches on DataState today. Those call sites need a look so they match on Resource instead. If nothing else uses DataState, StringUtils or ExceptionFormatter, those types may become unused, but I'd check the whole project before touching them.

Tests should cover these cases. A normal JSON body yields Success with the parsed MapResponse. Blank and null bodies yield Failure with "Unknown Error". A body with the error flag yields Failure carrying the decoded GenericErrorResponse. A non-2xx response with a missing error body yields Failure with a non-null message. An IOException whose message is "unable to resolve host foo", in any casing, is reduced to "Unable to resolve host", while other IOException messages pass through and a null message becomes "Network Error". An HttpException keeps its status code. A JSONException's message starts with "Failed to parse response: ".